The rune storage components (RuneStorage389 and its siblings) each reach the shared helpers in their own inconsistent way. One calls `mkMap` without parentheses, another goes through `Rune.byRegistry`, and a third builds the shift with an `extend` call. The helper APIs are being unified into a single form. This storage has to compile against that form and keep reading and writing the same serialized data, so that saved runes keep loading as they do today.

RuneStorage389 is one of several near-identical storages. It currently builds its default `contents` map with a bare `mkMap`. It resolves rune ids and writes names through `Rune.byRegistry`, and it builds its `shift` by calling `389.extend` from an import of `RuneShift.extend`. The sibling storages are moving to one convention. That convention uses `mkMap()` with parentheses, the `byHavingRegistry` instance for lookup (`method_63535`), and `registryFor(...)` for the reverse (`method_10221`). A `RuneShift` is built directly from the integer literal, as in RuneStorage224, and in RuneStorage385 the shift now interpolates and ranges as a plain number. So `extend` and `byRegistry` should no longer be used here. I only need to drop the `extend` import, add the call parentheses on `mkMap`, switch both registry uses to `Rune.byHavingRegistry`, and assign `389` straight to `shift`.

The part I care about is that the serialized keys do not move. `writeData` writes the namespace under `s"${RuneStorage389.shift}$i"`, so the shift must still render as 389. The old extended value rendered that way too, so probably nothing changes, but I should confirm how `RuneShift` stringifies now. `readData` still skips unparseable identifiers because of the `t != null` check. A round-trip test should write a storage with a few runes plus EmptyRune, then read it back. It should assert equal contents and check that the keys begin with "389".